When a broadcast order arrives, the grab page should open from whichever activity is currently in the foreground. Today the code decides this itself by checking the top of the activity stack. That duplicates logic the app already keeps centrally, and it may disagree with that central record. The page should be launched using the app's single shared notion of the foreground activity.

Right now `openPage` takes the top activity from `AppApi.getActivityStack()` and keeps it only if `ForegroundChecker` says that activity is in the foreground. If it passes, that activity launches the intent. Otherwise the application context launches it with `FLAG_ACTIVITY_NEW_TASK`. So this class builds its own "front activity" rule from two separate sources. The app also has `AppInfoHolder`, which probably already tracks the foreground activity in one place. I'd rather use that single source than keep a second rule that could drift from it.

The swap is small: `val front = AppInfoHolder.getInstance().foregroundActivity`, and the `ForegroundChecker` import is replaced. The fallback stays as it is. When nothing is in the foreground, `front` is null and we still start from the app context with `NEW_TASK`. I still need to check that `foregroundActivity` is nullable and becomes null when the app goes to the background. Otherwise we could start an activity from a stale one. A test should check both cases: with an activity in the foreground, that activity starts the intent; with none, the app context starts it with the new-task flag.